After images are picked for a suggestion, the list of chosen images is replaced at once, even though compression is still running and may fail. This leaves the chosen-image list out of step with the compressed files the screen shows. The chosen images should be updated only once compression succeeds, so the two lists stay consistent.

Today, when the selector returns its results, onActivityResult clears choseImages and fills it with the paths from "select_result" straight away. Only then does it call compressWithRx, which shows progress and runs a Flowable. The success callback then replaces listFiles with the compressed files. If compression errors out, or has not finished yet, choseImages already holds the new selection while listFiles and the adapter still reflect the old one. The comment says both lists are replaced rather than appended to, but in practice they are not replaced together.

I'll move the clear-and-addAll of choseImages into the accept callback, next to the listFiles update. That callback needs the photos parameter, so I'm marking it final for the anonymous class. The error path then leaves both lists untouched. The error handler probably still needs a look to make sure it hides the progress indicator. A test should pin down two things: after a failed compression choseImages is unchanged, and after success choseImages and listFiles have the same size.